The loading screen, and the code around it, is hard to read. The shared object that every screen gets from its shared data is named as if it were a third game screen, though it holds global state such as screen size, timing and menu state. One of its fields is called `timer` but holds the text id of the sound on/off label, 10 or 11. The frame setting `fastForward` is named after something it is not. Phase numbers and anchors are written in hex, and one phase assignment is dead. I want honest names and plain literals, with no change in behaviour.

Today `LoadingScreen` casts `getSharedData()` to `GameScreen3` and keeps it in a field called `view`. It also reads `GameScreen3.screenWidth`, `screenHeight` and `profile`, and writes `GameScreen3.menuState` and `GameScreen3.timer`. That object acts as the game's shared context, not as a screen. So I'll rename the class to `GameContext` and the field to `context`. `GameScreen3.timer` is only ever set to 10 or 11: in the constructor, in the phase 4 key handlers for keys 27 and 29, and by `advanceMenu`, which swaps it between the two. `MenuCanvas` reads it as the first item's text id when building the sound menu. `soundTextId` says what it actually holds.

This is a project-wide rename, not a local one. `GameView` has a public `context` field of this type. It also resets `frameCount` in its constructor, which is a load-progress counter, so I'll call it `loadProgress`. It reads screen dimensions in several places. `MenuCanvas` keeps `gameRef` and `sceneRef` fields and touches `loadStep`, which is really the menu selection. It also reads `cursor` on the list menu, which is the menu's bounds. `IntroScreen` keeps `gameRef` for the `GameView`. The frame settings class needs `fastForward` renamed to `repeating`. Every screen that sets it has to follow, including the ones I have not opened yet. Those still need a look. I could add forwarding aliases or a deprecated subclass named `GameScreen3` so old call sites keep compiling. Nothing outside the project depends on these names, though, so a clean rename is simpler and leaves one name per concept.

Inside `LoadingScreen` I'll write phase numbers in decimal: cases 1 to 4, the `phase ==` checks in `loadImages`, and the `phase != 4` guard in `onButton`. I'll do the same for the draw anchors, with 3 for the centred background and 20 for the top-left draws. Those are probably the usual centre and top-left anchor combinations. I could introduce named constants for phases or anchors, but that adds symbols, and the comments already explain each phase. Plain decimals are the smaller step. `playSound((byte) 0x0)` becomes `(byte) 0`.

The one spot that looks like logic is in phase 1. When `elapsedMs` reaches `durationLimit`, the code sets `phase = 0x3` and then `phase = 0x4` straight after. Nothing runs between them, so the first assignment is dead. Dropping it keeps the behaviour the same: phase 1 still goes to 4 and then releases and reloads images. I'll leave the odd `elapsedMs += 0` branch for frames longer than 1000 ms alone. It is behaviour, its comment explains why it exists, and changing it is outside a rename.

Edge cases are mostly about not changing flow by accident. The screen still starts at phase 2, runs to phase 1, then to 4. Key 27 in phase 4 turns sound on, sets the id to 10 and moves to phase 3. Key 29 clears `soundEnabled`, sets 11 and moves to phase 3 without playing a sound. Key 15 outside phase 4 stops the game and requests state 3. Key 21 in phase 3 sets request 1 and `menuState` 1. The constructor still sets the frame delay to 70, id 10 and sound on.

A test should pin those transitions and values. It should check `soundTextId` after keys 27 and 29 and check that `MenuCanvas` builds its first item from it. It should also check that phase 1 expiry lands on phase 4. Beyond that, the build compiling with no leftover references to the old names is the real check.